Picking a contact to invite by SMS can crash or send an invite to an empty number. This happens when the contact has no phone number or the number column cannot be read. Without a usable number, the invite flow should be skipped quietly, and the contacts cursor should still get closed.

Right now, after the contact is picked, `phoneNumber` comes from the `phones` cursor only when `numberIndex >= 0`. If the index is missing, or the stored value is null, `phoneNumber.toCharArray()` throws. The cursor is closed inside the block that reads it. So if that block is skipped or the code throws before reaching the close, `phones` is never closed. `sendSmsInvite()` is also called no matter what, even with no number or an empty one.

I'll guard the digit-stripping loop with a null check. I'll move `phones.close()` out to a single null-checked close after the reading block, so every path that gets a cursor releases it. Then I'll call `sendSmsInvite()` only when `TextUtils.isEmpty(phoneNumber)` is false. That check covers both null and a value that had no ASCII digits. I chose it over an explicit null check because stripping can leave an empty string. A test should pick a contact with no number and one with only non-digit characters, and check that no crash happens and no invite is sent.